When the voice-line index fails to load, VoiceLinePlayer closes its input stream through a helper from an in-house stdlib module. That helper should be dropped in favour of the standard Kotlin one, so the player no longer depends on the in-house module while still closing the stream properly on error.

Right now VoiceLinePlayer reads the voice-line index by opening an input stream and decoding its UTF-8 bytes as JSON into VoiceLines$Index. If anything throws, it calls Stdlib.closeFinally(inputStreamOpen, e) and then rethrows. On success it calls inputStreamOpen.close() after the block. The only reason this file needs the stdlib import is that one call. Kotlin's runtime already provides CloseableKt.closeFinally with the same (closeable, cause) shape: it closes the stream and attaches any close failure to the original throwable. So I can swap the import and the call, and the control flow and the explicit close on success stay as they are.

Rewriting the block as a plain try-with-resources would also work, but keeping the existing structure and changing only the callee is the smallest change. Other files probably also use Stdlib.closeFinally and need the same swap before the module can be removed. A test should check that a JSON decode failure still rethrows the original exception and that the stream ends up closed.